The payment and account screens are hard to read because many local variables have names that say nothing: `payInfos1`, `ddd`, `str`, `d`, `model`, `data1`. Worse, in the pay-method reply `payInfos` holds the `PayMethod` wrapper, not a list of pay infos. People working on recharge, refund and WeChat pay code have to keep working out what each variable holds. I want these locals to have names that describe their contents. The same clean-up is wanted in the sibling payment activities. No behaviour should change at all.

The account activity handles several network replies in one switch and also handles the payment result intent. It names its locals carelessly. In case 16 the `PayMethod` reply is called `payInfos`, and the list inside it is called `payInfos1`. A reader naturally expects the opposite. Case 17 calls the cancel-refund `BaseBean` `ddd`. `onActivityResult` reads the "pay_result" extra into `str`. The balance update parses `remainMoney` into `d` and then adds `countMoney`. `updatePayButton` takes a `PayInfo` called `model`, and `startWechatPay` calls the response payload `data1`. None of this is a bug. It is friction: every time someone touches the recharge flow they have to work out these names again.

I'm keeping this to a straight rename of locals and parameters, with no change to control flow, conditions, string literals or calls. In case 16 the wrapper becomes `payMethod` and the list becomes `payInfos`. That matches the name the supplement pay activity already uses for the same `PayMethod` object, so the two screens read alike. The others become `cancelRefundBean`, `payResult`, `balance`, `payInfo` (in `updatePayButton`) and `payData`. Each name says what the value is, not what type it happens to be.

Order matters in case 16. `payInfos` is already taken by the wrapper, so I have to rename the wrapper to `payMethod` first, and only then give the list the `payInfos` name. Otherwise the two locals collide in the same scope. I also need to check that none of the new names shadows a field of the activity, such as a field called `payResult`, `balance` or `payData`. If one did, an unqualified use later in the method would quietly switch meaning. In `onActivityResult` the intent parameter is still called `data`. `payData` lives in a different method, so the two don't meet. Case 16 calls `updatePayButton(payInfos.get(0))`, and with the renamed list that line now reads correctly as passing the first `PayInfo`.

I considered a bigger tidy-up. I could pull each switch case into its own handler method, or replace the numeric request codes with named constants. The code itself suggests that. But that changes structure, and it is much harder to check that it leaves behaviour alone. A rename-only pass can be reviewed almost mechanically, and it doesn't mix into any behaviour fix that someone might want to make here later. The existing comments describe behaviour, not variable names, so none of them needs rewording.

The same pass goes through the related activities so the payment code reads the same across screens. In `CreditRechargeActivity`, `loadNetData` gets `result` and `requestCode` in place of `JavaBean` and `Code`, and the union-pay locals get `unionPayResult` and `unionPayData`. In `SupplementPaymentPayActivity`, `di` becomes `response`, `mIntent` becomes `intent`, and the balance strings become `remainMoneyText` and `formattedMoney`. In `SupplementPaymentActivity`, `order` and `mList` become `priceDetail` and `priceLog`. Renaming the parameters of an overridden interface method is fine in Java, because only the signature types matter.

No new test is really needed, because behaviour is supposed to stay identical. The project has to compile cleanly. Any existing checks on these screens should still pass. Those checks should cover: a successful pay-method reply fills the adapter and labels the button from the first entry; an empty reply hides the confirm button and the line; cancel refund shows the tip and reloads member info on "10000" and otherwise toasts the message; the success, fail and cancel pay results toast their messages; and the WeChat request is still built from the same payload fields, with "Sign=WXPay" as the fallback package.